The share-team dialog's layout view IDs have been renamed (the input, cancel, confirm, max-size label and divider lines), so the generated binding fields changed. The dialog code and its test still use the old field names and no longer compile. They need to follow the new names.

ShareTeamDialog reads the share message from mBinding.nameInput. It wires dismiss to titleText and submitComment to actionText. The binding class now exposes etInput, tvCancel, tvSure, tvMaxSize, tvCancelLine, vLine and vLineTwo, so those references break. The fix is a straight rename in the dialog: read the text from etInput, attach DialogDismissListener to tvCancel, and route tvSure to submitComment. Behaviour stays the same. An empty name still shows share_game_hint and returns early. I'm not reverting the layout IDs, because the new names follow the naming convention the layout now uses.

TeamJobsTest also drives the dialog through those fields. It needs etInput for setText and tvSure for performClick. The test should keep pinning two things: that an empty input produces the share_game_hint toast, and that "join us now" leads to a team.share request whose fields get checked. Other callers of the old binding names probably need a search too.